Emulator.statesUntil records every distinct state the App's top passes through. That includes transient states App.onReady routes past at once, so the sequences are noisy. Tests fall back to weak "does not contain" checks. The helper should report only the meaningful states, so that tests can assert the exact sequence.

Today statesUntil polls App.getInstance().peekState() until the last recorded state equals the target or the time runs out. It appends any state that differs from the previous one. Whether the poll catches a state that onReady forwards immediately (1, 6, 9, 16, 30, 34) depends on timing, so the vector can differ from run to run. That is why RideTest only asserts that 28 or 26 is absent, instead of comparing the whole list. I'll skip those routed states before the duplicate check, with a simple delimited-string lookup. Filtering them in the test would only be needed in every caller. Changing App to expose the routed set would widen production code just for the emulator. I'll update the doc comment to list the skipped states.

One edge case: if a routed state sits between two identical states, they now collapse into one entry. That is the behaviour I want. The loop still exits on the target, as long as the target isn't a routed state. Then RideTest can assert exactly "[15, 24]" for the third-crash and loop-level cases. That pins down both that no retry happens and that nothing stray shows up.